ValueHolder2 should take part in remote service calls through a common contract: a call that sends its request through a given client and then completes the task. Today it implements RemoteCallHandler, so callers that work with the shared remote-call abstraction can't treat it uniformly with other calls.

ValueHolder2 is a single final class that implements many small interfaces, with a `kind` field set by each constructor to pick which behaviour an instance has. One of those interfaces is RemoteCallHandler. The remote-call role is moving to a new interface, RemoteCall, in app.core, whose one method is sendRequest(Object client, Object completion). So the class should declare RemoteCall in place of RemoteCallHandler. The rest of the implements list stays as it is.

Replacing the type is cleaner than keeping both, since having two names for one role would leave callers unsure which to depend on. I still need to check that ValueHolder2 provides a method matching sendRequest(Object, Object). If it still has the old handler method's name or signature, that method has to be renamed or adapted. Code that refers to ValueHolder2 as a RemoteCallHandler, or builds it for that role, probably needs updating too. Whether RemoteCallHandler can be deleted needs a project-wide check. A test should pin down that an instance of the matching `kind`, given a client and a completion, sends its request through that client and completes the task.